The APC page, blog post and comment actions each spell out request parameter names such as "pageId", "fromPageId", "spaceKey" and "commentId" as inline string literals. They also return literal result strings like "error" and "input". A typo in any copy would silently break parameter lookup or result routing. These names should live in one shared place, and the standard result names should be used, with behaviour left unchanged.

In APCEditPageAction, validate reads the page id through strutsWrapper.getValueForRequestParameter("pageId"). doEdit returns the bare string "error" when contentRepresentation is null. The sibling actions for creating pages, creating and editing blog posts, and adding and editing comments repeat the same literals. So the parameter names exist in many copies that have to stay in sync by hand. I want one shared constants holder in the util package, next to APCUtils, with PARAM_PAGE_ID, PARAM_FROM_PAGE_ID, PARAM_SPACE_KEY and PARAM_COMMENT_ID. Each action reads its parameters through those constants. For results I prefer the ERROR and INPUT constants the actions already inherit over defining new ones, because they are the framework's own names.

This has to be a pure refactor. The constant values must equal the old literals exactly, and the ordering stays as it is. Here pageId is still parsed only when content is present, while the blog post edit action still parses it first. Tests should confirm that each action still reads the same parameter names. They should also confirm that a missing content representation still yields ERROR with the unexpected-error message, and that "back" still returns INPUT.